The wallet module has two presenters named WithdrawPresenter and WithdrawPresenter2. The numeric suffix doesn't say what each one is for, and the deposit screen using a "withdraw" presenter is confusing. Each presenter should get a name that reflects the flow it serves, so readers can tell them apart.

ActivityDeposit injects WithdrawPresenter through Dagger and returns it from getPresenter(). Meanwhile ActivityWithdraw holds a WithdrawPresenter2 for the balance-withdrawal flow. The names don't come from their roles. I'm renaming the one used by the deposit screen to DepositWithdrawPresenter and the balance one to BalanceWithdrawPresenter. Renaming the classes is better than trying to merge them or adding comments: they back different screens, and the name is what callers see. This is a pure rename. The constructor still takes RetrofitApi and the class still extends BasePresenter<WalletView>.

Every reference has to follow. That includes the imports and field type in ActivityDeposit, the getPresenter() return type, and the generated Dagger code: ActivityDepositMembersInjector, the presenter factory (now DepositWithdrawPresenterFactory), and probably ActivityComponent or module bindings, which still need a look. Adding an overload or alias wouldn't help. A test should only confirm that the project builds and that the deposit screen still gets its injected presenter.